When the records list fails to load (for example, the server is unreachable), tapping the footer share button on the records screen does nothing useful. It should still switch into record-sharing selection, the same as after an empty list comes back, so the screen doesn't end up half-broken.

Today recordListAdapter is only built when getRecordOverview gets a list back, even an empty one. The error listener just logs the VolleyError and hides the loader, so the adapter stays null. The share, delete and back paths read its recordIdArr, so after a failed load the footer share probably fails instead of entering selection mode. I could null-check every one of those paths, but the simpler fix is to make a failure behave like an empty reply. In onErrorResponse I'll build the RecordListAdapter from recordOverview and set it on recordList. I'm assuming recordOverview is already initialized at that point, which I still need to confirm. I'll also update the field's doc comment to say the adapter exists after a failure too.

For the test, I'll sign in, stop the server, and set up RecordsActivity. Then I'll idle until recordListLoader is GONE, which the error path does. After that I'll click recordBottomShareRecord and assert that the action bar title equals select_record_to_share, mirroring the existing empty-list share test.